DispatchAction and similar no-argument action classes implement an unclear interface, vx.a_2, and return gx.f0_2.a instead of Kotlin's standard Function0 and Unit. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should use the standard Kotlin function types and Unit.

DispatchAction chooses its behaviour by index. Case 0 sends RetryEvent to the view model and case 1 sends RefreshEvent. Any other index reads the paging source's pending state and, if there is a pending blueprint id, sends OpenBlueprintDetail. Every branch returns gx.f0_2.a. The class's contract is the unclear vx.a_2, although its shape is plainly a no-argument Kotlin lambda that returns Unit. I am switching it to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE in every branch. The branch logic stays exactly as it is. Defining a new local interface would keep these classes cut off from ordinary Kotlin callers, so I am not doing that.

Sibling classes such as ContextAction, EventDispatcher, TriggerAction and StringForwarder follow the same pattern. They need the same treatment, and their one-argument callbacks become Function1, so callers still typecheck. Some use the ux/fx names rather than vx/gx, and both families map to the same standard types. I still need to check any call site that casts to the old types. A test should check that each index fires the right event or effect and that invoke returns Unit.INSTANCE.